When a user uploads a new profile picture, or changes their bound mobile number or nickname, the change appears on screen but is never written to the app's local database. After a restart, or on any screen that reads the stored user, the old avatar or details come back. These edits should persist locally.

In AccountActivity's upload success handler, the code parses the server's JSON and sets icon and icon_small on uBean. It then shows the icon view again if it was hidden and loads the small icon with Glide. The bean only changes in memory, so the local user record keeps the old icon URLs. RegisterOrForgetActivity has the same gap after it updates the mobile number or nickname on userInfo's bean. The fix is to call CemDb.getDb().saveOrUpdateUserBean with the updated bean right after the fields are set. I also need the CemDb import.

I write to the database here rather than relying on a later refresh from the server. The server has already confirmed the change, and other screens probably read the user from CemDb. The write happens before the Glide call, so a load failure can't skip it. The same call is needed in both success paths of RegisterOrForgetActivity. A test should upload an icon and then check that the user stored in CemDb carries the new icon and icon_small values. It should do the same for a changed mobile number and nickname.